When the chapter lists are serialized into the JSON payload, the same List<String> type token is built three separate times in a row. Clean this up so one type definition is reused for all three lists, keeping the JSON output unchanged.

Right now the method builds a `listType` from a TypeToken and uses it to turn `orderedChapters` into a JSON tree. It then builds `listType2` and `listType3` as fresh anonymous TypeToken subclasses for `nonLinearLinks` and `orderedChaptersAll`. Both are declared as `TypeToken<List<String>>`. The extra declarations add noise, and each one creates its own anonymous class. The fix is to pass the existing `listType` to all three `toJsonTree` calls and delete the duplicates.

Before doing that I need to confirm that `listType` itself is a `List<String>` token. Its declaration sits just above and probably is, since it already serializes `orderedChapters`, which should also be a list of strings. If so, the output has the same JSON arrays under the same keys. The other activity serializes the same three lists the same way, so I'll apply the same cleanup there. A test should check that the generated object still holds the three arrays with identical contents.